Several names in the camera app describe something other than what they hold or do. The device's IP address sits in a field called BSSID. The snapshot helper is named for PNG but writes JPEG. A foreground check is called isBackground, and a folder variable has the wrong name. The names should match the behaviour, so callers are not misled and nobody introduces bugs by trusting them.

In the Wifi class, the field BSSID holds "192.168.10.123" and is passed to InetAddress.getByName to build the UDP target. It is an IP address, not a BSSID, so I call it deviceIP. The value and how it is used stay as they are. The frame loop saves the first frame through pathConfig.CreatePNG(bitmap,0), and the first frame of each recording through CreatePNG(bitmap,1). PathConfig's own doc already says the output is JPEG at quality 90 despite the name. I rename the method to CreateJPG in PathConfig and update both calls here. This is a pure rename, so the saved files and paths do not change.

Changing the encoder to PNG would be the other way to make name and behaviour agree. I reject it because VideoSetName already stores the thumbnail path with a .jpg extension. In the same sweep, Connect.isBackground becomes isForeground, VideoSetName's parameter and local variable get clearer names, and FileList's Photo_File becomes Eloam_File. Every caller of isBackground and CreatePNG needs updating, and I should search the whole project for them. A test should confirm that both capture paths still write JPEG files to the same locations, and that the socket still resolves the same address.